The UAV firmware-update progress handler still looks up the update button through the `ViewIds` holder from a shared module. Resource lookups across the UAV and dialog screens should instead use the app's own generated `R` class. This removes the dependency on that outside id holder and keeps button enabling working.

Right now `updateFirmwareProgress` finds the button via `ViewIds.btnUpdate`, imported from `app.main.client.core.global`. A progress value of 6 disables the button, waits two seconds, dismisses the loading dialog and shows the latest-version layout. Any other value re-enables the button and dismisses the loading dialog. The other UAV and dialog files are moving to `R.id` and `R.layout` in the same effort, so this file would be the odd one out. It would also keep a dependency on an id holder that is being dropped. That holder is probably just a mirror of the layout ids, so the simplest correct move is to refer to `R.id.btnUpdate` in `com.galronix.gs.online.app` directly. Adding a local alias would be one more layer to maintain.

The logic itself stays the same. Only the id source and its import change. I still need to check that `btnUpdate` exists in the fragment's layout under that name in this module's resources. A test should confirm that progress 6 leaves the button disabled and shows the latest layout, and that any other value re-enables it.